The editor activities gate API-dependent code, such as generating view ids and reading the screen size, on a bare numeric SDK level of 17. That number does not say which release it means. Replace it with the named Android version constant so the intent is readable, consistently across the 1-, 2- and 3-grid editors.

In this 3-grid editor, two checks compare Build.VERSION.SDK_INT against the literal 17. The first chooses between the cached displaywidth plus Screendisplay.getHeight() for realWidth and realHeight, and an older path for earlier versions. The second decides whether view1 and its siblings get their ids from View.generateViewId or from fixed values. The comment there says the touch handler tells the three photo views apart only by these ids, and that below API 17 the fixed values 1, 2 and 3 are used. Behaviour is right. The problem is readability: 17 is a magic number.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in with the same >= comparison changes nothing at runtime. I won't refactor the branches into a shared helper, because that goes beyond the task. The 1-grid and 2-grid editors need the same edit. A test only has to confirm both branches still behave as before on each side of API 17.